In the shared callback dispatcher, the client-metrics loading branch treats its metrics builder argument as a toolbar view binding, which is the wrong type. Loading dropped-event metrics should use the real metrics builder so the per-source metrics list is read and filled correctly.

In the default branch of CallbackDispatcher2, the code takes a SQLiteEventStore, a HashMap of dropped counts by source and a Cursor. It then casts the secondary argument to ToolbarBinding and reads its sink field as the ArrayList of source metrics. A toolbar binding has nothing to do with event metrics. If the caller passes a metrics builder, that cast probably fails at runtime. Even if it happens to succeed, the list it reads is probably not the one the builder owns. The fix is to cast the secondary argument to ClientMetricsBuilder, the type the metrics assembly actually uses, and keep the rest of the branch unchanged.

The same work needs the datatransport Priority and PriorityMapping imports, which the cursor-to-metrics mapping probably relies on. I still need to check three things in other files: that ClientMetricsBuilder exposes a sink field holding the source-metrics list, that callers pass that builder in, and that nothing else still expects ToolbarBinding here. A test should load dropped events from a store with rows spread across several sources. It should then assert that the builder's source-metrics list holds one entry per source with the right dropped counts, and that no ClassCastException is raised.